The generated view-binding classes for the calculator display, the rating screens (both the full screen and the bottom sheet) and the tool tab bar all look up their child views through the androidx `ViewBindings.findChildViewById` helper. We want these bindings to stop depending on that helper and use the project's own view-lookup utility instead, so that view lookup is consistent across the app and not tied to that library class. Nothing else should change. The same views must be found, optional views may still be null, and a missing required view must still be reported under the same id.

Each `bind` method in these classes follows the same pattern. Inside a labelled `missingId` block, it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and for required views breaks out of the block when the result is null, so the code after the block can report which id was missing. In `DisplayBinding`, only `display_status`, `grandtotal_calculation` and `note_container` are required; everything else may be null. `ActivityRatingEmpowerBinding` also has two optional lookups, `icon_and_text_container` and `main_content`, which pass the resource id directly instead of going through `id`.

The need is narrow: these bindings should call the project's `MiscUtils.findViewByIdRecursive` instead of the androidx helper. I'll change the lookup call everywhere and leave the control flow alone. The null checks, the `break missingId` points, the nested `DisplayStatusBinding.bind` and `DisplayNoteBinding.bind` calls and the constructor arguments all stay as they are. The `ViewBinding` interface import stays because the classes still implement it. Only the `ViewBindings` import goes, and `unnamed.MiscUtils` takes its place. The package and class name are unclear, but that is where the helper lives.

The argument order is the trap. The new helper takes the id first and the root second, the reverse of `findChildViewById(rootView, id)`. Both arguments are of different types (an int and a View), so a swap would not compile rather than silently misbehave. That still makes me want to get every call right by hand instead of relying on a blind textual replacement. Typing needs attention in `DisplayBinding`, which assigns results to typed locals such as `CalculationWithResultView` and `FrameLayout` with no cast. That only compiles if `findViewByIdRecursive` has a generic return type, which I still need to confirm. The other bindings keep their explicit casts, which works either way. The bottom-sheet binding's cast of `background` to `ConstraintLayout` must stay, since its comment warns that any other type throws `ClassCastException`.

I see two ways this could go. One is a small adapter with the old signature, which would keep each call untouched. The other is changing the call sites directly. An adapter would keep the androidx-shaped API alive in a second place, and the point is to use one lookup path. So I'll call the project helper directly. The optional lookups in `ActivityRatingEmpowerBinding` that inline `R.id.icon_and_text_container` and `R.id.main_content` keep that form. The comment there already notes that `id` is not updated for the container, so a failure at the `intro_star` lookup still reports `intro_star`. I want that reporting to stay the same.

The edge case I need to check is what "recursive" means compared with the old behaviour. As I recall, the androidx helper returns null when the root is not a ViewGroup and searches only the root's children, not the root itself. If `findViewByIdRecursive` also matches the root view, a layout whose root shares an id with a child could resolve differently. That seems unlikely for these layouts, but I'll check the helper's body and the layout roots. More bindings besides these four probably use the same helper, so I'll search the project for remaining `ViewBindings` references and convert them the same way.

A test should inflate each affected layout and bind it. It should then pin down three things: every required view resolves to the expected type, the optional views behave as before (present when in the layout, null when not), and a layout missing a required view such as `display_status` or `grandtotal_calculation` fails with that id named. For the rating screens, it should also cover `intro_star` still being the id reported after the optional container lookup.